On the report screen, three small problems need fixing. When the document scanner fails to start, nothing happens, and the user gets no hint of why. The analysis card's icon is set from a bare numeric resource ID instead of a named drawable, which is fragile and unreadable. Also, the icon gets a second Picasso load even when the analysis has no image URL, so an empty or null URL leads to a pointless request. Users should see scanner failures, the placeholder should come from the named resource, and the second load should only happen when there is a URL.

Right now the scanner's start call attaches an `addOnFailureListener` whose body is only a comment saying failures are ignored. The user taps scan and nothing happens. I want a long Toast with the exception's `localizedMessage`, falling back to `exception.toString()` when that is null. The fragment may be detached by the time the callback fires, so I use `context?.let` and not `requireContext()`, which would crash. A dialog or a Snackbar would also work, but a Toast needs no view lookup and fits a transient start failure. That means adding the `android.widget.Toast` import.

In the binding of the analysis detail, `iconView` is first given `ContextCompat.getDrawable` with the literal `2131231503`. A hard-coded ID like that breaks as soon as resources are renumbered. The intended drawable is probably `folder_analysis_placeholder`, referenced through the `drawable` class that the file already uses for `ic_centered_fullscreen` and `placeholder`. I need to confirm that resource exists.

Next, there is a `TextUtils.isEmpty` guard before the first Picasso load, and its comment says a null URL gets the placeholder without a network request. But further down, after the badge is set, a second `Picasso.get().load(analysis.imageUrl)` into the same `iconView` runs with no guard. For a null URL, Picasso probably sets the placeholder and skips the request, and an empty string probably makes it throw. Either way, that contradicts the comment. Deleting the second load would also change behaviour, so I wrap it in the same guard. Tests should cover three things: a null or empty `imageUrl` leaves the named placeholder with no load, a valid URL still loads, and a scanner start failure shows the message in a Toast without crashing after detach.